When a route is requested, the route is sometimes reported before the start address has come back, so the start address is missing or left over from an earlier request. A reply with bad JSON also crashes when no route listener is set. Both addresses shown with a route should belong to that request, and bad replies should not crash the app.

Today fetchAddresses starts the start and end reverse-geocode requests together. The start callback only stores startAddress, and the end callback stores endAddress and then runs httpTask. If the end reply comes first, the route task runs while startAddress is still unset, or still holds the value from the previous request, since the fields are never cleared. My fix is to clear both fields before the two lookups start, and to have each callback run httpTask only when the other address is already set. Whichever reply comes second then starts the route, exactly once. I would rather do this than chain the end lookup after the start one, because that would make the two lookups run one after the other and slow every request. I expect both callbacks to run on the main thread, as AsyncTask callbacks usually do, so the checks should not race, but I still need to confirm that. If parseAddress can return null, for example on an "error" reply, the route would never run. I also need to check what parseAddress does with such a reply.

The two JSONException handlers call listener.onRouteError() with no null check, so a malformed reply crashes when nothing is listening. I will guard both calls. A test should make the start reply arrive after the end reply and check that the route is reported with this request's start address. It should also pin that a malformed reply with no listener set does not throw.